The password-reset submit screen exposes several public static helpers that exist only so the anonymous TextWatcher and the submit callback can reach the activity's own submit button, delete icon, show-password icon, phone value and error display. They leak instance internals as public API, and they make the listener code noisy with repeated `SubmitFindPWDActivity.this` arguments. Remove that indirection so the listeners use the activity's fields and error display directly. Behaviour must stay exactly the same: clearing the error on each edit, toggling the icons and the six-character enablement of submit, and recording the success event with the phone.

Right now the onTextChanged handler calls setErrorMessage, getPwdDeleteView, getShowPwdView and getSubmitButton, each passed SubmitFindPWDActivity.this. The onSuccess callback logs "FD2101002002" through getPhone. All five are public static methods near the bottom of the class that just return activity.bt_submit, activity.iv_pwd_delete, activity.iv_show_pwd and activity.phone, or forward to activity.showError. Their comment says they exist so the anonymous TextWatcher can reach the outer instance. An anonymous inner class already has direct access to the outer instance's fields and methods, including private ones, so the wrappers add nothing.

I plan to have the listeners use iv_pwd_delete, iv_show_pwd, bt_submit and phone directly, and to call showError("") in place of setErrorMessage. Then I delete the five static methods. I could make the helpers private instance methods instead, but that keeps a layer that does no work, so plain field access is the simpler choice. With the helpers gone, the Button and ImageView imports may be unused. That depends on whether the fields are declared with those types in this file, which is probably true, so the imports most likely stay. Before deleting the statics I still need to search the project for other callers, because they are public. The other files are not changing, so I expect to find none, but I should confirm it.

The logic must come through unchanged. An empty input hides both icons and disables submit. A non-empty input shows both icons and enables submit only when s.length() >= 6. Every edit still clears the error first. In onSuccess, phone is read when the callback runs, just as getPhone read it, so a screen opened without extras still records null. The success flow of changePWDSuccess followed by UserLoginActivity.actionLaunch stays as it is.

A test should pin down this observable behaviour. After typing, an error message goes back to empty. Lengths of zero, five and six give the correct icon visibility and button state. On success, the recorded event carries the phone value, including null. No compile-time references to the old static accessors should remain anywhere.